In the class that fetches the remote configuration and sends reports, the anonymous callback methods use parameter names that say nothing: `s` for the response body, `i` for the request id, and `r` for the decrypted text in the report callback. Anyone reading or debugging these callbacks has to work out what each single letter holds. The names should describe their contents, should match the callback's conventional names for the request id and response, and should be the same in both callbacks. Nothing about how requests are sent, decrypted or logged should change.

Both network calls in ConfigManager pass an anonymous StringCallback to OkHttpUtils. In each one, onError takes an int named `i` and onResponse takes a String `s` and an int `i`. The config callback decrypts `s` into a local named `decryptedResponse`, while the report callback decrypts it into a local named `r` and logs `r` with a suffix. Nothing is broken. The problem is readability and consistency: the same concept has different names in sibling callbacks, and single letters hide what the values mean.

My plan is to rename the int to `id` in every override and the String body to `response` in both onResponse methods. I'll also rename the report callback's `r` to `decryptedResponse` so it matches the config callback. These are plain renames inside method scope, and overriding methods may use any parameter names, so the StringCallback contract is unaffected. I'm choosing this over a wider cleanup, such as pulling the shared decrypt-and-log logic into a helper, because the goal is a rename with no change in behaviour.

One trap needs care. onError already has a Response parameter named `response`. Reusing that name for the String in onResponse is fine because the two are separate methods with separate scopes. However, each onResponse has a catch block whose exception variable is named `e`, and I need to be sure that no new name collides with a catch variable or a local. `decryptedResponse` is declared only once per onResponse, and the existing config callback uses it that way already. Every use of `s` and `r` must be updated in the decrypt call and in the AppLog.d call. Missing one would fail to compile, not fail silently. Since only names change, I don't need a new test. Compiling and running whatever existing checks cover the config fetch and report paths should be enough.